Event and state classes build their toString() text through an unclearly named helper on androidx.camera.core.impl.n0, so onboarding and other domain models depend on a camera library's internal package. That should go, with every printed string staying exactly as it is today.

Right now OnBackPressLanguage.toString() passes a StringBuilder seeded with "OnBackPress(shouldShowBottomSheet=", the boolean flag and a closing ')' to n0.M. That helper is opaque, and it ties a language-screen event to a camera internal that has nothing to do with it. A plain StringBuilder chain that appends the flag, appends ')' and calls toString() gives the same text with no outside dependency, and the n0 import can then be dropped. A shared formatting helper would be another option. I don't want one, because it adds an indirection that five-word strings don't need.

The same pattern turns up in OnBackPressOnboarding, LoadingState, ShouldShowTimer, JarShieldToggled and others. Some of those call n0.J or other helpers such as unnamed.StringBuilders.appendAndClose and m7appendIntAndChar, so I'll convert them all the same way. The "OnBackPress" label stays as it is. A test should pin the exact output for both true and false.